When a system proxy is set, one HTTP fetch writes it into the downloader's shared connection parameters. Every later fetch, and any fetch running at the same time, then keeps using that proxy even after it is cleared. The proxy should apply only to the fetch that picked it up.

HttpFetchThread builds its DefaultHttpClient from HttpDownloader.connManager and owner.params, which is the owner's shared parameter object. When Proxy.getDefaultHost() returns a non-empty value, the code makes an HttpHost and puts it into the client's params as the route. Because those params are the owner's own instance, the route stays on owner.params. A later fetch made after the proxy is cleared skips the proxy branch but still inherits the stale route. Concurrent fetches also share and change the same object.

The fix is to give each client owner.params.copy(), so the proxy goes only into that fetch's copy. I could instead clear the proxy parameter in the else branch, but that would still leave a window where concurrent threads race on the shared object, so copying is cleaner. A test should run a fetch with a proxy set, then one with no proxy, and confirm that the second goes direct and that owner.params never gains a proxy entry.